The response adapters for our GraphQL operations carry names that say nothing about the operation they decode. Examples are PayloadAdapter3, PageContentResponseAdapter and CustomizeAreaListsAdapter2. That makes them hard to find and easy to confuse. Each adapter should be named after the operation it belongs to, and behavior should not change.

DeletePushNotificationReceiverMutation builds its response adapter from PayloadAdapter3. That adapter reads the single "payload" field through ClientMutationIdAdapter3. Nothing in those names ties them to this mutation, and the numeric suffixes only exist to avoid collisions with similarly named adapters for other operations. Other operations have the same problem. HTMLContentQuery uses PageContentResponseAdapter, and ActionPointHistoriesQuery's root adapter is called CustomizeAreaListsAdapter even though a separate CustomizeAreaListsAdapter2 serves CustomizeAreaListsQuery.

I'll rename every root adapter to the operation name plus "Adapter", and name nested ones after their type. For this mutation that means DeletePushNotificationReceiverMutationAdapter and DeletePushNotificationReceiverPayloadAdapter. In this file the change is only the import and the adapter() body. The field names, the obj() call and the id() hash stay the same.

Some references may still use the old names, for example in tests or reflection-based setup, so they need a search. A round-trip test should pin down that each operation's adapter still reads and writes the same JSON as before.